The list screen has no color scope of its own in the palette. List rows therefore cannot take their colors (pressed state, image border, title, subtitle) from a named list/item scope the way other components do. They need one so list items can be themed consistently.

ColorPalettes exposes root BackgroundColorScopes such as fullScreenMedia, onboardingMainCard and tabBar. It also has WithButton, which nests a "button" ColorScope under a named root. Nothing covers lists. The list screen is moving its inline row rendering into a shared ListContent and ItemRow. ItemRow will resolve "pressed", "stroke", "title" and "subtitle" through colorOf with default fallbacks. That needs a scope that represents an item inside a list.

I'll mirror the WithButton pattern and not add a bare root("list"). Rows should resolve against the child scope, so the item scope can hold its own overrides while still inheriting from the list root. I'll add a WithItem class whose scopeName is the given name and whose item child is named "item". Then I'll expose a list instance. The composable still needs to pass ColorPalettes.list.item. A test should check that the item scope's parent is the list scope and that the names resolve to "list" and "item".